The DAO class for IntervalPace stores its ORMLite Dao in a field called userDaoOpe, and queryForId keeps its result in a local called theme. Neither name has anything to do with interval paces. They look left over from copying a user or theme DAO. Anyone reading the class or searching for where IntervalPace rows are touched is misled by these names. The sibling DAOs share the same leftovers. I want the names in this class to reflect the entity it handles, with no change to what any method does or returns.

Today the class gets a Dao<IntervalPace, Integer> from DatabaseHelper in its constructor and stores it in userDaoOpe. If getDao throws a SQLException, the trace is printed and the field stays null, which the constructor's Javadoc also says. Every public method delegates to that field: add calls create, update calls update, delete removes one row, deleteAll deletes whatever queryForAll returns, queryForId looks up one row, and queryForAll starts from an empty list so a failed query never returns null. Nothing is wrong with this behaviour. The only problem is naming. userDaoOpe and the local theme in queryForId describe some other entity, so a reader has to check the field's type to know what it holds.

I'll rename the field to intervalPaceDaoOpe. That keeps the existing "DaoOpe" suffix while naming the entity, which matches how the sibling classes (SportItemDao, IntervalTrainDao, CrossViewDao) are being renamed. I'll also rename the queryForId local from theme to intervalPace. The Javadoc on the constructor names the field, so it has to change too, or it will point at a field that no longer exists. I'm not renaming the msg parameters in add, update and delete. They are vague but not misleading, and IntervalTrainDao keeps msg for the same parameters.

The field is private and the local is method-scoped, so no caller can be affected. Nothing outside this class should need to change because of this rename. Every use of the field has to be updated, including the one in deleteAll, or the class won't compile. The compiler catches any I miss. All the null handling, exception swallowing and empty-list defaults stay exactly as they are.

There is no new behaviour to test. The existing paths (add, then queryForId returning the stored row, queryForAll after deleteAll being empty) should produce the same results as before. A clean compile is the main check that no reference to the old names is left.